The flame thrower's update method has become very hard to read and maintain. It holds an override that only calls its parent, local variables that are set and never used (including the player's coordinates), pointless casts on literal numbers, and an extra layer of braces whose indentation does not match how the code is actually grouped. One comment even contradicts itself about which neighbouring blocks are checked. Please tidy the method so its structure is honest and easy to follow, without changing how the flame thrower behaves in game.

Right now `func_77663_a` casts the entity to a player and then opens a bare block that wraps the whole body. Inside, it builds an anonymous `EntityArrow` with two overrides. The first, `func_70100_b_`, calls super, computes floored `i`, `j`, `k` from the bounding box, and declares a `World` in a nested block. None of those values are ever read, so the override does nothing beyond what the parent already does. The second override, `func_70071_h_`, does the real work. After super, it floors the bounding-box minimum into `x`, `y`, `z`. If the arrow's cell or any of its six face neighbours is not `Blocks.field_150350_a`, it places `Blocks.field_150480_ab` at the arrow's own cell with flag 2 and calls `func_70076_C()`.

The trouble is mostly structure. Stray blocks declare `world` and `entity` and then throw them away. The fire placement sits inside an extra nested block, and the closing braces are piled up at the end, so the indentation suggests the arrow setup sits outside the ammo check when it does not. At the tail there is another dead block that reads the player's position into `x`, `y`, `z` and discards it. The comment on the tick override says "except the one above... (actually including the one above)", which is confusing. The condition really does test all six neighbours, including `y + 1`.

My plan is to drop the outer bare block, delete the `func_70100_b_` override, and remove every unused local and dead block. I will also write the fire placement directly against `field_70170_p` rather than through a throwaway alias, and re-indent so each statement sits at its real nesting depth. The literal casts like `(double) (5.3)` and `(int) (1)` only add noise, so I will pass plain literals. I also want to rewrite the comment so it simply says the arrow's cell and its six neighbours are checked. I considered keeping the `func_70100_b_` override as a hook for later player-collision behaviour. But as it stands it is pure overhead, and it invites readers to think something happens on collision.

This is a behaviour-preserving refactor, so I need to make sure the order of effects survives. The arrow still gets `func_70243_d(false)`, damage 5.3 and knockback 1, and is set on fire for 100. The stack still takes one point of damage and the bow sound plays with the same pitch formula. Creative mode or the enchantment still sets `field_70251_a = 2`; otherwise one `Items.field_151065_br` is consumed. The arrow is still spawned only when `field_72995_K` is false. One subtle point is that the tick override used to reference `par3EntityPlayer` from inside the anonymous class, for no purpose. Once I remove that reference the class no longer captures it, which is harmless. The ammo check guarding all of this is outside the part I am rewriting, so I will leave its condition untouched.

The stronger bow item has the same kind of debris. It has an empty `func_70100_b_` override, unused `world` and `entity` locals, a discarded player position, and casts on literals around `func_70239_b` and the potion effect. I will clean that class the same way and drop its now-unused `Entity` import, so the two weapons stay consistent. Its potion effect should be applied directly to `player` with the same 18, 30 and 3 values.

A test should pin down the observable behaviour rather than the shape. A fired flame arrow that ends a tick with a non-air block in its cell or any face neighbour, including directly above, should leave fire at its own cell and be removed. One that is surrounded by air should keep flying. Firing should cost exactly one durability. Outside creative mode and without the enchantment, it should consume one ammo item and leave a pickup-able arrow; with either, it should consume nothing and the arrow should not be collectable. No entity should be spawned on the client side.